Three problems in the telemetry parameter query context need fixing. The time-range vary query always returns an empty map. The plain vary query drops the start of the final run of equal values. Characteristic (max/min per area) queries also damage state. They move the first sample's timestamp. They keep scanning from where the last query stopped, so a repeated query returns different areas. With several samples they clear the refresh flag without storing any statistics, so the max, min, sum and count that callers read afterwards are stale or wrong. Repeated queries should give identical, correct results.

I start with getVaryDataByTime. Today it creates a TreeMap and returns it empty, so any caller asking for changes within a time window gets nothing. I want it to walk dataList and ignore samples before start or after end, keeping both bounds inclusive. A sample is kept if it is the first one in the window, if its value differs from the value last kept, or if it is the last sample in the window. When timeSpan is positive, a sample is also kept if at least timeSpan milliseconds have passed since the last kept one. A sample is last when it ends the list or when the next sample falls after end. This relies on dataList being in time order, which the rest of the class probably assumes too. A positive recordCount caps the result, checked after each sample. A recordCount of zero or less means no limit. A null dataList gives an empty map.

The plain vary method has a related gap. When it reaches the final sample, it writes that sample but not the point held in oldDateTime and oldValue. For a series 4, 4, 6, 6, 6 the output goes straight from the first 4 to the final 6, and the moment the value became 6 is lost. Writing the old point just before the final one fixes this. If the two keys are ever equal, the map simply overwrites, so that is harmless.

The characteristic methods have the worst problem. Both branches take actualStartTime straight from dataList.get(0).getDateTime() and then call setTime on it while advancing through the areas. That is the list's own Date object, so every step rewrites the first sample's timestamp. The fix is to start from a new Date with the same millis. Copying is cheaper and clearer than restoring the value afterwards, and a restore would fail if an exception left the loop early.

The scan position is the field pointer. Its comment says it is never reset, so a second query picks up wherever the first one stopped. The bucket code shares that field, so I reset it to 0 at the start of the multi-sample branch. The single-sample branch already uses its own local starting at 0. I'm also changing the field's comment to say each characteristic query starts it at 0.

The statistics are the other broken piece. In the multi-sample branch, sum and count are gathered from each area's StatInfoOfTimeArea but never stored, and refreshFlag is then cleared anyway. Only the single-sample branch writes statInfo. Instead of finishing that half-done accumulation, I call getStatInfo() at the top of the branch. That way the whole-series statistics come from the one existing routine, taken before a padding sample might be appended further down. With that call in place, the per-area sum and count code is dead, and I remove it. I should still confirm that getStatInfo() really computes and stores when refreshFlag is set, since clearing the flag at the end depends on that.

The tests need to pin these down. For the ranged vary query, a series 1, 1, 3, 3, 2, 5 over minutes 1 to 4 with no span should keep minutes 1, 2 and 4. A constant series over minutes 0 to 5 with a two-minute span should keep minutes 0, 2, 4 and 5, and only 0 and 2 when capped at two records. For the plain vary query, 4, 4, 6, 6, 6 should keep minutes 0, 2 and 4. A characteristic query run twice in a row should give the same three areas both times. Afterwards, the statistics should report max 5, min 1, sum 15 and a count of 6.